The home screen's overflow menu has privacy entries, but tapping them does nothing. The privacy item should open the privacy dialog. The hide-ticks item should let the user choose between hiding the second tick in chats or in groups, then offer a restart so the choice takes effect.

Right now HomeActivity.onOptionsItemSelected just passes every item to super, so R.id.mPrivacy and R.id.mHideTicks are dead. The privacy dialog already exists as Privacy.showDialogPrivacy, so the first item only needs to call it with this and return true. For hide-ticks I'd rather not add another custom layout. A plain AlertDialog with setItems over a string array, R.array.privacy_hide_ticks, is enough. Its click goes to a Hide2TicksListener that holds the activity and probably sends item 0 to GB.setHide2Ticks and item 1 to GB.setHide2TicksGroup. I still need to check that the array order matches.

In GB, each setter flips the matching Privacy key and shows a confirmation. Its positive button restarts through AfterPrivacy, like the privacy dialog's restart button does, and its negative button just closes. Tests should check four things. The menu opens the privacy dialog and its checkboxes reflect the stored values. Choosing a row toggles only that key. The privacy dialog then shows both ticks as checked. Nothing is killed until the user presses restart.